The push notification window, like several other screens and popups, sizes itself through an unclearly named utility call, v1_2.i(), which reads as noise. Callers should use the readable screen-size helpers instead, so width and height logic is clear to maintainers, with the same sizing behaviour.

Right now PushNotificationWindow sets its width with v1_2.i() minus 24dp, capped at maxWidth through coerceAtMost. The comment above it also says "v1_2.i()", so neither the code nor the comment tells a reader which dimension is meant. The same opaque helper appears across the codebase. In those other places, i() is used for widths and g() for heights. That usage suggests i() is the screen width and g() is the screen height. I plan to switch every call site to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() rather than add a local wrapper, since the named API already exists in the same utility package.

In this file, only the import, the J0 argument and the comment need to change. The 24dp subtraction and the maxWidth cap stay exactly as they are. Still to check is whether ScreenUtils.getScreenWidth() returns the same value as v1_2.i() on every device, including with system bars and split-screen, because a mismatch would quietly change the notification width. A test should pin the computed width for a narrow screen (width minus 24dp) and for a wide screen (the maxWidth cap).